Each web-service caller hardcodes its full endpoint URL, including host and the version segment, as a string literal. That makes it hard to change the host or API version, and the URLs drift between files. Every endpoint path should come from one shared place.

Today Form1099MiscGetForm1096Pdf passes a literal URL ending in Form1099Misc/GetForm1096Pdf to headerUtils.getHeaders, together with "POST" and the Gson-serialized DownloadForm1096Request. Sibling callers carry their own literals, and those literals already disagree on host. The Retrofit ApiInterface also has hardcoded @POST URLs. Any change to host or version means editing dozens of strings. I'll take the value from a constant on AppConfig in the web_services package and import it there. A separate BuildConfig-driven builder in each caller would scatter the logic again. @POST annotations need compile-time constants, so AppConfig constants can serve both the annotations and the header calls.

The string given to getHeaders probably feeds into the request headers, so it must match the URL Retrofit really calls for form1099MiscGetForm1096Pdf. I still need to check that. A test should confirm that the AppConfig constant equals the path the interface method posts to. It should also confirm that the body and method are unchanged.